Paged list screens such as OfficialTopicActivity and SingleAlbumListActivity each keep their own private "loading more" boolean to stop duplicate page requests while one is in flight. This is the same logic copied with different names. The in-flight state should live in one shared place so every paginated screen guards against repeat load-more calls the same way.

Today OfficialTopicActivity holds a private isLoadingMore flag, and SingleAlbumListActivity has an equivalent mIsLoading. The scroll listener triggers onListRefresh(false, false) when lastVisibleItem is at or past totalItemCount - 4, next > 0, and the flag is false. The flag is set when a load-more starts and cleared in stopRefresh. The behaviour is correct, but each activity has its own copy under its own name. I want both to use the shared isLoading()/setLoading(boolean) accessors, which are probably on BaseActivity (that still needs a check), and drop the local fields.

There is one subtle difference. In OfficialTopicActivity the flag is set only in the load-more branch, not on a pull-to-refresh. SingleAlbumListActivity sets it on every call. I keep each as it is and only swap the field for the accessor. stopRefresh must still clear the flag first, before autoReload's autoRefresh runs, so a failed page can't leave paging stuck. A test should confirm that fast repeated scroll events near the end fire only one request, and that paging resumes after both success and failure.